The check-in screen still refers to the old user-state singleton, `UserViewModel` in `app.feed`, and to a `ToastUtil` in the `utils` package. The project is moving to `UserManager` in `app.feed` and to a single `ToastUtil` in `app.util4`. Once the old names go away, this activity will no longer compile. The check-in activity needs to follow the same references as the other screens, so the project builds again. Coin and cash balance display, red-packet checks, check-in refresh and statistics must all behave exactly as they do today.

Right now `CheckinActivity` reaches user state through `UserViewModel.getInstance()` in several places. It reads `getCoinBalance()` and `getCashBalance()` to build the "%d≈%.2f元" coin description on the reward dialogs. It casts `getRecordLiveData().getValue()` to `CheckinInfo` in `requestRedPacket`. It calls `launchForResult(null, 0)` when data is stale and observes the record LiveData with `onCheckinInfoChanged`. It also passes the coin balance into the `checkinWindows` statistics. Toasts such as "签到失败，请稍后再试" come from `utils.ToastUtil`.

The other screens being updated with it, `WXEntryActivity`, `UserSettingFragmentV2` and `UserCenterFragment`, already switch to `app.feed.UserManager`, and `WXEntryActivity` takes `ToastUtil` from `app.util4`. This activity has to match them, or it breaks when the old class and package go away. The smallest correct move is to change the two imports and replace every `UserViewModel.getInstance()` call site with `UserManager.getInstance()`. The method names stay the same (`getCoinBalance`, `getCashBalance`, `getRecordLiveData`, `launchForResult`), so no call has to be reshaped. I considered keeping a thin `UserViewModel` alias to avoid touching call sites. I'm not doing that, because the rest of the project is dropping the old name and an alias would just linger. I assume `UserManager` exposes these exact methods with the same signatures. I still need to confirm that `getRecordLiveData()` returns something that can be cast to `CheckinInfo`, and that `showToast(Context, String)` exists on the `app.util4.ToastUtil`.

Behaviour needs to stay identical. The null check on `checkinInfo` in `requestRedPacket` stays, and so does the ordering in the refresh path: request `launchForResult` first when `isLatestData` is false, then observe. `onCheckinInfoChanged` relies on that ordering to drop the first, older value. The format string expects a long-like and a double-like value, so if the return types of `getCoinBalance` or `getCashBalance` differed in `UserManager`, `String.format` would throw at runtime. That is worth checking.

Other places in this file that still use `UserViewModel` or the old `ToastUtil` package must be caught too. A project-wide search for the old names will find any leftovers in files beyond the ones above. A full build is the main check. A light test could open the check-in flow and assert that the reward dialog's coin description and the `account_coins` statistic match the `UserManager` balances. It should also check that an empty record value still takes the null branch in `requestRedPacket`.